The course colour settings page cannot be used yet. Its reset button does nothing, and its colour sheets have no colour picker to draw. Users need to pick, save and reset the light and dark course colours and the text colours from that page.

Right now object l75 exposes only a handful of fields, such as the text import's parse button `m`. It has nothing for the reset button of the course colour page (ScreenContentLambda2 variant 2). It also has nothing for the colour picker that the text colours' sheet (ScreenContentLambda kind 12) calls. Those call sites expect a Function3 field `e` and a static composable `a(color, onColorChange, config)` on l75. While the surrounding pieces stay unfinished, both references have nothing to land on.

I'll add them as thin forwards to StylePalettePieces, which now holds RESET_COURSE_COLORS and ColorPicker. I'm doing this instead of inlining the logic here, so the other entry point (SizeTokens.colorPicker) shares one implementation. `a` must be @JvmStatic and @Composable so that callers get the static composable signature they probably expect. The other halves also have to change: the LabeledSettingRow and ScreenContentLambda2 variant 2 code comes back into use. A test should check that the reset button restores the default pools and that the picker's changes reach the style.